In PictureAdapter, the private names in the picture-loading path are misleading. The method that takes a list of Picture rows is called addVideo, and the vector that collects entries whose name contains "image" is called listCheckAds. Rename both to describe what they hold, without changing behavior.

Right now importan walks the incoming Background list. It drops entries whose type is "video". It collects entries whose name contains "image" into a vector called listCheckAds, and sends everything else to result. It then inserts a blank Background at index 1 for the add tile and passes every stored Picture row to addVideo. Neither name fits. The vector holds images, not ad-check entries. The method works on Picture objects and, per its own comment, juggles the index-1 blank around prepending. A reader would assume video handling is involved.

I'm only renaming the local vector and the private method, and updating the one call site in importan. The method is private, so nothing outside the class should need updating, though I'll confirm there are no other references. The rename must not change logic: the index-1 remove and re-add in the method stays as it is. The loop that calls results.remove(i) while indexing forward should get its own look rather than be folded into this rename.